In the publisher list, the context menu on a publisher ends with either Disable or Delete, depending on which entry is chosen in the toolbar's group picker. Only the disabled publishers' list should offer Delete. Today a named group, such as the first one a user creates, can be treated as the disabled list and offer Delete where Disable belongs. That risks permanently removing an active publisher. The disabled list's entry should also carry the "disabled" label, so users can tell it apart from ordinary groups. The tests should cover both the named-group case and the disabled list.

The existing test launches the list with no group chosen. It opens the row menu for bob, checks the edit intent and confirms that item 13 disables him. That never exercises a real named group, so the mix-up goes unnoticed. In PublisherListActivity, hasAnyFavorite decides between the two actions with group.isDisabled(). That check probably matches more than the disabled list, likely the first named group. The disabled list is the no-group entry, so I will switch the check to group.isNoGroup() and fix its doc comment. I am also changing the label id in ResIdsC from com_Group to com_disabled, which probably supplies that entry's caption. Both changes need a look in the running app as well.

For the test, I will insert a publisher group "North" before launching, so it becomes the first named group. To select it I need a small helper that finds the Spinner among the toolbar's children. The helper walks the spinner's GroupFilter items, selects the one with the given id, settles the activity and returns getFullName(). If no item has that id, it throws an AssertionError rather than quietly picking nothing.

With North selected, the menu must still offer item 13. Confirming the dialog must set Disabled to 1 for bob. I will then pick id -3, which I take to be the disabled list, and assert its label equals R.string.com_disabled. On a fresh menu for bob, item 12, Delete, must be present. The menu info passes bob's id directly, so whether his row is visible in each list does not matter to the menu. The test only pins down which action the selected entry offers and how the disabled list is labelled.